Two problems come up when sharing from the share dialog. First, after poster generation finishes or fails, the loading indicator can stay on screen, because the poster handlers only reset the generating flag. Second, just opening the opus QR code quietly saves a copy of the QR image into the user's photo gallery. The dialog should close its loading indicator whenever poster generation ends, and showing the QR code should not write anything to the gallery.

Each of the two Handlers in the dialog, wxHandler and the second one with the same layout, sets generating to false at the top of handleMessage. It then switches on what, and only 101 carries a path in obj. Nothing there dismisses the loading dialog. For any what other than 101 the user is left looking at a spinner. I plan to call hideLoading() right after generating = false in both handlers, before the switch. That covers success and every failure code in one place, which is easier to keep correct than adding a call to each case. I'll fix the comment on wxHandler so it says that other codes also close the loading dialog. I still need to check that hideLoading() is fine to call when no loading dialog is showing, and that nothing after case 101 expects the loader to still be up.

In the QR onSuc callback, the decoded bitmap goes to MediaStore.Images.Media.insertImage and the resulting Uri is thrown away. The only other use of the bitmap is ImageLoader.loadObjectWithPlaceholder into item1Image, so the insert adds no value. It fills the gallery with stray files, and because it sits in the same try block, any failure there also stops the QR from being displayed. I'll remove the insert and shorten the comment. The MediaStore and Uri imports may no longer be used, which still needs a check. Tests should confirm that the loader closes for both 101 and a non-101 message, and that loading the QR leaves the gallery unchanged.